Every list-click handler casts the result of the adapter's getItem back to the model type, such as Case, Hospital, Doctor, Area or Disease, before using it. The casts are noisy and the compiler cannot catch a mismatch. Items should come out of the adapters already typed, and the callers should use them directly.

Right now, in ManageCaseActivity's item click listener, I take adapter.getItem(position - 1), cast it to Serializable and put it into the intent under "case". The other activities do the same with casts to Hospital, Area, Doctor and Disease. The cause is probably that the adapters return Object from getItem. Once they return their element type (covariant return types make this legal against the base adapter), every cast becomes redundant. This is better than tidying the casts into helper methods, because the type information lives in one place.

In ManageCaseActivity, the typed item has to resolve to a putExtra overload. That means Case must implement Serializable or Parcelable, which still needs checking. With the cast gone, the java.io.Serializable import becomes unused and goes too. The offsets stay as they are: position - 1 for XListView headers and plain position for ListView. A test should confirm that tapping a row still delivers the same item or id as before.